The pivot report reads its row, column and measure items from a sheet it locates on its own, by parsing the report XML again and choosing a sheet by index. The items must always come from the same sheet the query builder uses, so that labels and query results stay in the same order.

Right now the builder creates a QueryBuilder for the sheet, then parses reportXml a second time. It passes the result to findSheet, which takes the Sheet children of /smsg/item/Pivot, returns null when there are none and falls back to index 0 when the index is out of range. The comment says this is meant to match how QueryBuilder selects the sheet. That is a duplicated rule that can drift. If it does, readItems produces rows, columns and measures that do not line up with the queries.

QueryBuilder already holds the node it chose, probably in filterNode, so I will read the items from that node and drop findSheet completely. That also saves the second parse. I still need to check that filterNode really is the Sheet element and not some other node, that it is visible here, and what it holds when the Pivot has no sheets. A test should use an out-of-range sheet index and check that the items match what the queries select.